In HintRequestCreator.createFromParcel, the account-types field is read into a throwaway local and then copied into accountTypes. That extra variable is noise and makes the parsing loop harder to follow. The parse should assign the field directly, with behaviour unchanged.

Right now createFromParcel declares parsedAccountTypes at the top of the method. In the branch that handles the account-types field, it stores the result of SafeParcelReader.createStringArray there and then immediately copies it into accountTypes. The temporary has no other use, so it is pure indirection. The sibling creators have the same pattern and I'm tidying them the same way: parsedAccountTypes in CredentialRequestCreator and parsedIdTokens in CredentialCreator. Doing them together keeps the style consistent.

The fix is to drop the declaration and assign the createStringArray result straight to accountTypes. Semantics stay identical. accountTypes still starts as null when the field is absent, the same reader call consumes the same bytes, and nothing else reads the temporary. A round-trip test is worth having, since the fields are read back in one createFromParcel pass. It should write a HintRequest with and without account types, then check the array comes back equal or null and that the fields around it still parse.